On the crowdsource user-id screen, pressing Next sends the id to the service and then nothing visible happens. A known id does not lead on to the photo screen, and an unknown id gives the user no feedback. I want an accepted id to be remembered for the next visit and to open the photo-selection screen. A refused id, or a service that can't be reached, should show an error dialog and keep the user on this screen. The screen also needs to build against the standard menu, lifecycle and binding APIs the sibling fragments use.

Right now the Next item in UserAuthFragment's menu launches a coroutine in lifecycleScope and calls viewModel.updateUserData(userId). That call returns a Boolean saying whether the service accepted the id, but the result is thrown away. So the flow dead-ends on this screen whatever the answer is. The fragment also refers to MenuItemProvider, LifecycleState.RESUMED and BaseBinding.inflateInternal, and it is unclear what those are. SelectDataFragment already uses androidx's MenuProvider and Lifecycle.State, so I am moving this fragment to the same APIs. For inflation I am switching to DataBoundLayout.inflate, which needs a new fragment_user_auth case that returns UserAuthBinding.

The fix is to branch on the Boolean. When the id is accepted, I save it in the default shared preferences under "key.crowdsource_user_id" so it is there next time. I also set mainActivity's viewModel.idPrefix and call showMainFragment() to move to the photo screen. When it is refused, I show an appcompat AlertDialog with title_error, user_id_invalid and an OK button, the same kind of dialog SelectDataFragment uses for its errors. I prefer this to an inline field error or a Toast because a dialog matches the rest of the flow and a test can observe it directly. I still need to check that user_id_invalid exists in the string resources and that PreferenceManager is imported in this file.

For edge cases, an unreachable service must not crash the coroutine. So updateUserData catches IOException and returns false, which sends network failure down the refused path with the same dialog. The coroutine runs in the fragment's lifecycleScope and is cancelled if the fragment is destroyed. Because it runs on the fragment's lifecycle rather than the view's, requireContext() should still be valid when the result arrives. mainActivity is accessed null-safely, so a detached activity simply skips navigation.

A screen-level test should pin down both branches. Typing an unknown id such as CS999999 and pressing Next must show a dialog. After dismissing it, entering the known id and pressing Next must put SelectDataFragment in place under its "MAinFrag" tag. From there the photo upload can carry on.